When a quick-login attempt fails or a logout event arrives on the quick login screen, and the last platform is an NT email or passport-group platform with no stored login, the screen opens a separate guide dialog on top. The dialog is titled with the page title and sits outside the page's own navigation, so it behaves unlike the rest of the in-page flows. For these platforms the login should run on the current page instead. Every other case should keep going to the launch page or the account-auth page as it does now.

Today QuickLoginFragment handles two event paths the same way. The first follows a quick-login failure where the last login type is allowed and its channel is available. The second is a LogoutEvent whose errorCode maps to a LoginPlatform. In both, if the user store has no login for the platform and the platform is NT email or passport group, the fragment builds a LoginGuideDialog. It passes the activity, the platform, pageParam.getTitle(), a LoginData tagged QUICK_LOGIN_GUIDE carrying event.message, and a fresh LoginResultHandler(activity, false), then shows it. That dialog is its own window, detached from the fragment's page host. This is why it looks and behaves differently from the rest of the page flows.

I want to replace that dialog with the login flow produced by LoginFlowFactory.createWithHandler, started on pageHost. I keep the platform, the LoginData and the handler exactly as they are now, so the result delivery should not change. The flow runs inside the page host and takes no title argument, so pageParam.getTitle() is no longer passed here. I could build the platform-specific fragments directly, but the factory already picks the right flow per platform, so going through it avoids branching on isNtEmail versus isPassportGroup in this fragment. PageNavigator also gains hidePage and unhidePage, which hide the shown page while a prompt runs over it. The flow probably relies on these, but I still need to confirm how it uses them.

The condition stays the same in both places: no stored login for the platform, and NT email or passport group. The fallbacks stay the same too: startPageSecuritySuccess for the quick-login case and startPageAccountAuthNext for logout. The comment above the first branch needs to say the platform's login flow now runs on this page. The LoginGuideDialog import goes away. I should check whether any other caller still uses LoginGuideDialog before deciding whether it can be deleted.

A test should cover both branches for an NT email platform and a passport-group platform with no stored login. It should confirm the flow starts on pageHost with QUICK_LOGIN_GUIDE data and the right login type, and that no dialog window appears. It should also confirm that a platform with a stored login, or of another kind, still goes to the matching ActivityNavigator page.